On the mine tab's lists (transaction history, collections, messages and the recharge history screen), pulling down to refresh while the network is unavailable gives no clear outcome. The user should see a "网络异常" toast, and the pull-to-refresh spinner should stop instead of staying stuck. Each of these lists should behave the same way, and a test should cover all four so that a list which never clears its refreshing state on failure gets caught.

Each of these screens holds a PullToRefreshListView with the id scrollview. A pull down starts a request, and on a good response the list refreshes and onRefreshComplete runs. On a failed request, probably the error callback never calls onRefreshComplete, or it shows no toast, so isRefreshing() stays true. That needs checking screen by screen: TransactionRecordActivity, MyCollectionActivity, MyMessageActivity and ReChangeHistoryActivity. Each has its own list code, so the fix in each one is to stop refreshing and show "网络异常" when the request fails. One shared helper isn't possible here without touching code that the lists don't share.

For the test in ListsJobTest, I reach the first three screens the way a user does: open the mine tab, press tv_transaction_history, tv_col and tv_message, and take the started activity with next(). ReChangeHistoryActivity is built directly with Robolectric, because I am not sure it can be reached from the mine tab. Collections need a row first, so the test posts to /keep/insertKeep.do for station 1. Messages start with two rows and the others with one.

A shared helper, pullDownOffline, waits for the expected row count so the initial load is finished before the network goes down. It then sets offline, resets ShadowToast so an earlier toast can't satisfy the check, pulls down, waits for "网络异常", and asserts that the list is no longer refreshing. It turns the network back on at the end, so the next screen and the other tests aren't affected. The Steps.pullDown and offline helpers probably need to exist or be extended in the test base. The news list gets a similar pull-up check alongside this one.